Today a saved towing combination in the garage can only be listed, edited and deleted. There is no way to actually pick it, even though saving one says "Select the combination above to display both vehicles." Users want to select a saved combination so the garage shows only its two vehicles. They also want an easy way back to seeing every vehicle. Without this, saving a combination has no visible effect.

Each saved combination row in the editor offers only Edit and Delete. The vehicle list in ComposeEffects is filtered only by "Warnings" and the search text, so a combination never narrows what is shown. I plan to add a Select button on each row that tells the store to select that combination. The list filter will then keep only the vehicles whose uuid matches the shown combination's first or second. An "Individual view" control in the towing combination bar clears the selection. I'm keeping the selection in the store and not in local screen state, so the ride tools stay consistent with it.

The test needs a third vehicle that is not in the combination, so I'll add a "Van" first. It should check that after Select, the screen contains Caravan, My car, Box trailer and "Individual view" but not "Van". After Individual view, "Van" and "Towing combinations" come back and "Individual view" is gone. Then the test reopens "Saved towing combinations" and carries on with the existing Edit and Delete steps.